The exam statistics screen, a chart listener that counts total, wrong and correct answers, leaks database resources. When no child classes match, the database is left open on the early return. The cursors from the total and error count queries are never closed before being reassigned. The leaks need fixing so repeated visits don't pile up open handles.

In the background worker, the code builds a `clause` and, when it is empty, posts `updateMessage` and returns. On that path `db` is never closed. Otherwise it runs a chain of `rawQuery` calls and reuses one `cs` variable. The "all questions" cursor and the "wrong answers" cursor are each overwritten by the next query while still open, so only the last one can be closed later. Android warns about finalized unclosed cursors, and over time these leaks add up.

The smallest fix is to close `db` before posting the message on the empty-clause branch, and to call `cs.close()` right after each `getCount()` is read, before `cs` is reassigned. I'm not rewriting the block with try/finally. That would be more robust if a query throws, but it is a larger restructure. I should still check that the correct-answer cursor and `db` are closed on the normal path further down. A test should open the screen with no child classes and with data, and check that the StrictMode leaked-cursor warnings are gone and the counts are unchanged.